The feed request parameters are filled in by calling helpers whose class and method names say nothing: p_2.a, b0.a, g0.a and g0.c. Reading or changing the parameter setup means opening each helper to learn what it returns. These helpers should have names that say what they give back: the IMEI, the IPv4 address, the connection type, the operator. Call sites should then read clearly, with the values sent unchanged.

BaiduInfoFlowParameter builds the feed request. It sets imei from p_2.a, ip_v4 from b0.a, network_connection_type from g0.c and networ_operator_type from g0.a. Those helpers already do distinct, well-defined jobs. One returns the IMEI, or "" when the platform withholds it. One returns the first non-loopback IPv4 address, or "". One maps the active transport to 0 to 3. One maps the SIM's MCC+MNC to an operator code from 0 to 3. The names are simply opaque, and g0 holds two network methods under single letters. I'll rename the classes to ImeiUtil, IpUtil and NetworkUtil, with getImei, getIpV4, getConnectionType and getOperatorType. Both network methods stay together in NetworkUtil because they share a subject.

This is a pure rename, so the method bodies and return values stay as they are. The misspelled field networ_operator_type keeps its name because the request depends on field names. Other callers of the old names probably exist and need the same update, so I'll search the project for them. A test should build the parameter object and check that each field still matches what the helper returns.